The strategy detail fragment no longer builds against the current base classes and helper libraries. The toolbar flag, the chat input view's edit text and cached-view lookup, the view model's subscription check and the toast helper all have different shapes now. The fragment also calls fragment-transaction and activity methods whose names are unclear. It needs to compile again and keep its current behaviour: no toolbar, a display-only input box that opens the comment dialog, the H5 page in its container, the unsubscribed toast, and the switch to the comment tab after a comment is sent.

Today `StrategyDetailFragment` overrides `isToolbarShown()` as a function that returns false. `setupInputView` makes the input box display-only through `inputView.editText`: it sets the box clickable, disables it, and clears its movement method, key listener and focusability. It then shows or hides several child views through an untyped `findCachedView`. Clicks on `llEdit` and on the emoji button open the comment dialog. The H5 child fragment is added with `childFragmentManager.m()`, `.r(...)` and `.i()`, short names that are unclear. After a comment is sent, `getCachedView(IdResources.viewPager)` on `StrategyDetailActivity` fetches the pager and moves it to item 1 when it sits on item 0. `showCommentDialog` reads `viewModel!!.isSubscribed` as a property and shows a toast through `toast.ToastUtils`.

Each of these calls is now out of step with the APIs around it. The sibling files show the same pattern. `StrategyCommentFragment` moves `layoutId` to `getLayoutId()` and calls `isSubscribed()` as a function, and `StrategyDetailActivity` turns its state-layout overrides into functions. So the fix here is to follow the current signatures rather than add shims.

The concrete adjustments are these:
- The base class probably declares `isToolbarShown` as a mutable property now. I override it as a `var` whose getter returns false and whose setter does nothing, so the toolbar stays hidden whatever anyone assigns.
- `PTChatRoomBottomInputView` exposes `getEditText()` rather than a property.
- `findCachedView` needs an explicit type argument, and `View` is enough because I only touch visibility and the click listener.
- The transaction becomes `beginTransaction`, `replace` and `commit`, with the same container, fragment and tag as before.
- The toast helper is imported from `app.toast.ToastUtils2` under the alias `ToastUtils`, so the call site does not change.

For the pager lookup I could keep some cached-view helper on the activity. Plain `findViewById<View>` cast to `LuxViewPager?` is simpler and does not depend on a helper that may not exist on the activity any more. There is one catch. The activity binds its pager through `IdResources.vpStrategy`, while the fragment looks up `IdResources.viewPager`. The `IdResources` change points `vpStrategy` at `R.id.viewPager`, so both names resolve to the same id and the lookup finds the real pager. I still need to check that the activity's layout actually gives its pager that id, because otherwise the cast yields null and the tab switch silently does nothing.

Several edge cases stay as they are. A null `viewModel` still skips the subscription check and opens the dialog. The nested `(activity as? StrategyDetailActivity)?.run` inside the outer `run` is redundant, but I leave it and only swap the lookup, so the tab-switch condition stays exactly as it is. The input view keeps its order of settings and stays non-editable.

A test should check these behaviours:
- The fragment reports no toolbar.
- The input box cannot take focus or text.
- A click on `llEdit` or on the emoji button opens the comment dialog for a subscribed user.
- An unsubscribed user gets the `not_subscribed_tip` toast and no dialog.
- The H5 fragment lands in `h5Container` under its canonical class name as the tag.
- After the `event_wiki_entry_send_comment_success` path with the pager on item 0, the pager moves to item 1.